Callers get the account manager singleton through an accessor called `getInstance8()`. The name is unclear and out of step with how other managers here are reached, for example `WeituoLoginMoniManager.getInstance()`. Every call site that reads or saves accounts through `WeituoAccountManager` should go through the ordinary `getInstance()` accessor instead. Account behaviour must not change. This is a naming and consistency cleanup so the account code is easier to read and search.

In this class, several paths reach `WeituoAccountManager` through `getInstance8()`. One saves the expected login account asynchronously when `marketId` is 1 or 2. One checks whether `getAllAccountsIncludingTmp(false)` is empty. `gotoTradeLoginOrFirstPage` holds the manager in a local. The fallback account lookup, after the current account, tries `getExpectedLoginAccount()` and then the first non-null entry from `getAccountsExcludingSdk()`. The "8" suffix says nothing useful. Nearby code already calls `WeituoLoginMoniManager.getInstance()`, so this manager is the odd one out.

The plan is to switch callers to a plain `getInstance()` on the manager rather than add a second alias and keep both. Two names for one singleton would invite drift and make searches miss call sites. The sweep has to be complete. This class, `WeituoAccountUtils`, `HXWTRobot`, `WeituoQsSDKManager`, `AccountBindListPage`, `AddSales` and `WeituoMoniYunyinItem` all call the old name, and more files probably do too. I'll search the project for `getInstance8` and confirm none are left. I also need to check that `WeituoAccountManager` itself exposes `getInstance()` returning the same instance. Otherwise callers would silently work against a different object and lose listener registrations or saved accounts.

Nothing else in these methods changes. The `marketId` checks, the nature 5 and 8 exclusions, the `AccountSDK` filter and the ordering stay as they are. A test should pin down that `getInstance()` returns one shared instance across calls. It should also check that an account saved as expected login through it is the one read back by `getExpectedLoginAccount()`.